The text selection value class is named `TextSelection2`. The trailing "2" tells readers nothing, and the name suggests a second, competing selection type. Give the class a clean, descriptive name that callers across the project will use, with its behaviour left exactly as it is: the start and end anchors, the crossed-handles flag, equality, and the copy helper all stay the same.

Right now `TextSelection2` is a small immutable holder for two `nh2` anchors and a `handlesCrossed` flag. It has an `equals` that checks the type and compares anchors through `g31.f`, and a static `copy` whose bit 1 of `i` keeps the old start and bit 2 keeps the old end, while `handlesCrossed` always comes from `b`. None of that is wrong. The problem is the name. The "2" suffix reads as a leftover disambiguator, and it makes people look for a first version. I'm renaming the class to `Selection`, which matches the Chinese doc comment (text selection data) and stays short. I considered a name like `TextSelection`, but that could collide with or be confused by other types in the project, so I'll avoid it unless I confirm it's free.

This is a pure rename. The constructor, the `instanceof` check and cast in `equals`, and the `copy` signature and its `new` expression all have to switch to the new name. No logic changes, and the null-anchor note about `hashCode` stays as it is. Everything else that references `TextSelection2` needs updating too: constructions, `copy` callers, and any type checks. I also need to check that no other class named `Selection` already sits in this package or is imported where this one is used. A test only needs to pin down that behaviour is unchanged: equality of two instances with the same anchors and flag, and `copy` keeping start and end according to the mask bits.